Mail-type notifications can crash the follow-notification and BaiBian message screens when a message's attachment carries no mail payload. These messages should still show, using the message content as the title and body, without taking the screen down.

In FollowNotifyPresenter, a mail message becomes a BaiBianMessage. The title and content already guard with attachment.mailBean?.title ?: message.content. The next lines then read attachment.mailBean.msg_id, attchment and expired_at with no null check. Since the constructor call uses the safe-call form, mailBean is clearly nullable. So a mail attachment without a bean probably throws at that point, which is the likely source of the crash. I copy mailBean into a local and assign mailMsgId, attachment and expiredAt only when it is non-null. The local is needed because smart casts do not apply to a property read. received is set either way.

BaiBianMessagePresenter builds the same object inside an apply block with the same unguarded reads, so it gets the same guard. There I use attach.mailBean?.let. Other files in the change still need a look for this pattern. A test should feed a mail message with a null mailBean. It should check that no exception is thrown, that title and content fall back to message content, and that the three mail fields keep their defaults.